When the device goes offline during a sync, the queue's reported state stays stuck on syncing, so observers never learn the sync stopped. The state should return to idle when a running sync is cancelled by going offline. Separately, a failure while adding an item to the queue should be logged and not left unhandled.

Right now onOffline() calls unSchedule(), which disposes dspSync. As the existing comment says, disposal means the sync's success and error handlers never run. Those handlers are probably what move queueState out of the syncing state, so after a disconnect mid-sync nothing ever publishes a new state. I'll check whether dspSync is still live before unscheduling, using DisposableUtils.isDisposed. Only if it was live do I emit a QueueResponse with STATE.IDLE. That way going offline while already idle doesn't push a redundant event. I'm not pushing the idle emission into unSchedule(), because other callers of unSchedule() may not want it; that needs a look. A test should go offline during an active sync and expect idle, and go offline while idle and expect no emission.

In add(), subscribe() has no error consumer, so an exception in the io work probably ends up as an unhandled RxJava error. A no-op success consumer plus an error consumer that logs with Log.d is enough here.